The compose screen in the mail client mishandles coroutine cancellation. If the user leaves the screen or the scope is cancelled while a draft save is in flight, the server save can be cut off partway, so the draft id may never be recorded. An upload that is cancelled shows up as a failed attachment with an error. A cancelled contact lookup is quietly treated as "no results". Separately, when send clears a recipient field from outside, text the user had typed but not committed stays in the input. Cancellation should behave as cancellation, and cleared recipients should leave an empty input.

In save, the call to MailApi.saveDraft runs inside the caller's coroutine. If that coroutine is cancelled, for example because the composable leaves composition or a newer save supersedes it, the request can be abandoned while the server may already have created the draft. The returned id is then lost, and the next save may create a duplicate. The local copy is already written before the request. I want the server call itself to finish, so I wrap just that call in withContext(NonCancellable). Then the id assignment that follows runs on the normal path. I don't make the whole function non-cancellable: the mutex and the local steps around it can stay cancellable, and keeping the protected region small limits how long cancellation is delayed.

In upload and in the RecipientField suggestion effect, catch (e: Throwable) also catches CancellationException. For upload, that means a cancelled scope falls into the error branch, which keeps the chip with an error message and the picked URI, as though the upload had failed. For suggestions, a lookup cancelled by a new keystroke or by losing focus returns emptyList() and then goes on to write suggestions.value from a stale effect. Rethrowing CancellationException before the generic catch restores structured cancellation in both places. kotlinx.coroutines.CancellationException is the type alias, so the import covers it.

For the recipient input, I add a LaunchedEffect keyed on pending[field] that clears input.value when the pending text becomes the empty string. That happens when send resets things from outside. The effect also runs at first composition, not only when the value changes, so a field that is already empty at first composition just clears an input that is empty anyway. Tests should check that a save still completes and stores the id when its scope is cancelled mid-request, that a cancelled upload does not leave an error chip, that a cancelled lookup does not overwrite suggestions, and that clearing pending empties the input.